The incoming-shipment load-count screen does not build because two imports in its view-model file do not resolve: the lifecycle type referred to as D_2 and the settings-repository factory. Both should resolve so the screen compiles and works again.

Right now the file imports androidx.lifecycle.D_2, and there is no such name in androidx.lifecycle. The sibling load-count activity and fragment use D_2 as a LiveData, calling observe on it. So I import LiveData under the alias D_2. That leaves every D_2 reference in the body untouched, and it matches how the other files alias LiveData and MediatorLiveData. The other option is to rename each use to LiveData, which is a larger edit and would split this file from its siblings. The factory comes from settings.createSettingsRepository, but SettingsRepository is already imported from app.settings2. The factory probably sits there too, though I still need to confirm it.

The file may still call the short forms, such as i for observe or m for postValue, which the sibling files are converting. I need to check for those here as well. The main test is that the module compiles. Beyond that, the view model's D_2 events should be observable from LoadCountActivity and LoadCountFragment, and the settings repository should be created as before.